In the search results list, each row has minus and plus buttons that change how many of that product are in the cart. Their click handlers refer to the row's view holder through a variable that is not fixed for the handler's lifetime. This probably blocks the build, or it can make the handlers write to the wrong row's views. Tapping minus or plus must update only the row that was tapped: its amount text and, when the count drops out, which of its amount and add controls are visible. The cart data must stay in step with what each row shows.

In getView, the row's `holder` is probably assigned in more than one branch, once when a view is inflated and once when it is taken from the recycled view's tag, so it is not effectively final. The anonymous click listeners for decreasing and increasing the count still read it directly. They log `holder.et_amount.getTag()`, call `holder.et_amount.setText` with the new count, and on the remove path switch `holder.ditch_amount` to GONE and `holder.ditch_increate_count` to VISIBLE. A reassignable local cannot be captured by an inner class, so the file probably does not compile. If `holder` turns out to be shared beyond this call, the listeners would instead act on whichever row was bound last, which matches the "数据错位" comments already in these handlers.

The code already has a pattern for this: right before the `et_amount` click listener it copies `convertViewTemp` into `final View finalView`. I will do the same for the holder. I will add `final ViewHolder rowHolder = holder;` next to it, so it is in scope for every listener that follows, and point all the listener bodies at `rowHolder`. I prefer this to restructuring the holder assignment so it is final itself, because that would touch the inflate and recycle logic. I also prefer it to looking views up again through `finalView`, because that would repeat work the holder already does. The outer code that sets up the row keeps using `holder`. Only the code inside callbacks needs the captured copy.

The edge cases are in the decrease handler. When the count is at the minimum, the handler decrements, saves `cart_num`, deletes the cart entry through `CartBuyUpdateUtils`, swaps the visible controls and notifies the listener. The captured holder has to be the one for this row so that the swap happens on the right views. The increase path checks stock before incrementing. Both paths first check login and return early, and that behaviour stays the same. I will scan the rest of the listener bodies, including the manual-entry dialog, for any remaining uncaptured `holder` reference.

A test should show that the adapter builds. It should then scroll the list so rows are recycled, tap plus and minus on one row, and confirm that only that row's amount text changes and `saleOB.cart_num` matches it. It should also take a row down past the minimum and check that the row falls back to the add control and its cart entry is gone.